The test comments in the search tests, and in the other module tests, begin with codes such as "J45:", "J44:" and "J06:". These codes mean nothing to someone reading the test file, and they link the tests to a numbering that lives outside the code. I want them taken out so each comment just states in plain words what the test checks. A code-only comment with no description can go entirely. The tests themselves must keep behaving exactly as they do now.

In RicercaTest, each test method has a comment above it that starts with a J-code and a colon, followed by an Italian description. For example, indiceAggiornatoAiSalvataggi is marked "J45", and risultatiPerTipo and paginaSuccessivaDeiRisultati both carry "J44". The description is the part that helps a reader. The code points to an external list that the source does not explain. The same code on two tests and codes jumping across files make them more confusing than helpful. They are also easy to let drift when tests get renamed or split.

My plan is to drop only the prefix and keep the description text exactly as it is. In RicercaTest every comment has a description, so none of them disappears. In ObjectModuleTest some comments are nothing but a code, such as "J26", "J27", "J29", "J31" and "J32" above filtri, dettaglio, modificaInFinestra, schedaCompleta and modificaCompleta. Those lines go away completely, because a blank comment would be noise. I won't write new descriptions for them, because the method names already say what they cover. Other test files probably use the same convention, and I need to search the whole test tree for the "// J" pattern so none are missed.

This is a change to comments only. No assertions, helpers such as cerca or crea, or URLs change, so nothing new needs a test. The only check is that the suite compiles and passes as before. A final search for leftover J-codes should find none.